The player's progress does not survive a restart. Gold, the current mission, the purchase state, upgrade levels, item counts, and which motorcycles are owned or in use all live only in memory, so closing the game loses them. They need to be written to private app storage and read back.

The sound toggle is also inconsistent: it updates the overall sound setting, but the separate sound-effect and music flags stay at their old values.

Finally, when the trial ends, the game should be able to ask the player to buy the full version.

The progress values in `STPlay` are plain static ints: `myGold`, `missionNum`, `buyGame`, the `_level` upgrades, `iceNum`/`lajiaoNum`/`wudiNum`, and the `have*`/`use*` flags for each motorcycle. Nothing in this class writes them anywhere, so a new process starts from defaults. I'll add a static pair, `save_PlayerData` and `load_PlayerData`. They write and read these ints through `DataOutputStream`/`DataInputStream` on a file opened with `MyActivity.context.openFileOutput`/`openFileInput` in `MODE_PRIVATE`. On save, I loop over a single int array so the write order lives in one place. On load, I read the fields back explicitly in that same order. A comment states that the two must stay in step. Both methods close the stream in a `finally` block and let `IOException` propagate, so callers decide what a failure means.

That decision is the main edge case. On first launch there is no file, so `load_PlayerData` will throw, probably `FileNotFoundException`. A truncated file would throw `EOFException` midway and leave some fields already overwritten. Whoever calls load needs to treat a failure as "keep defaults", and I still need to look at where save and load get wired in. Adding a field later also means appending it in both methods, otherwise old saves misalign.

`setShengyin` sets `isShengyinOpen` and calls `sound_open` and `music_open`, but it never touches `isSoundOpen` or `isMusicOpen`. Any code reading those flags therefore sees stale state. Assigning both from `isShengyinOpen` keeps them consistent with the master switch.

The end of the trial gets a small `exitDemo` method that calls `MyActivity.context.ucSend_buyGame()`. It is a private hook for the play flow to call when the demo runs out.

For tests, the Robolectric helper `Game.start()` restores the statics of `STPlay` to their first-launch values, as if in a fresh process. A round-trip test should change several progress fields, save, start again, load, and assert every field came back unchanged. A second test should check that toggling sound updates all three flags together. A third should check that `exitDemo` results in a started activity that `Game.pay` can answer.